The Download task stores the file's extension in a field whose name is misspelled as "fileExtenstion". The same misspelling appears wherever the extension is checked before installing an APK. Two string extractions also call a redundant toString() on a value that is already a String. Clean these up so the code reads correctly and is easier to search and maintain. Download and install behaviour must not change.

The class keeps the name and extension of the downloaded file in instance fields. The extension field is spelled "fileExtenstion", and it is used in three places. The constructor initialises it to an empty string. The name-resolving method assigns it after taking the part after the last dot. onPostExecute compares its lowercase form to "apk" before calling installAPK. The typo breaks nothing, but anyone searching for "fileExtension" will miss it. The same method also calls toString() on the results of substring, which already returns a String, so those calls do nothing. The name comes either from the Content-Disposition header or from the part of the URL after the last slash, and dropping toString() does not affect either path.

The field is package-private, so I first want a quick project-wide search to confirm nothing outside this class reads "fileExtenstion". I expect nothing does. The rename must cover the declaration, the constructor, the assignment and the apk check together, or the class won't compile. There is no logic change to test. A build plus a manual check that a downloaded .apk still triggers install, and that other extensions don't, is enough.